When the auth interceptor refreshes a token and retries a request, the original 401-style response is dropped without ever being closed, so its connection and body leak. The synthetic error response it builds also carries a bogus "json" content type. Both should be fixed.

In the retry path of BaseAuthInterceptor, whether this thread refreshes the token itself or waits on LOCK for another thread to finish, it calls chain.proceed(newRequest) and overwrites `response`. The first response is never closed. OkHttp expects every response body to be closed, so this probably leaks a connection and triggers leak warnings under load. I'll keep the first response until the retry returns, then close it and swap in the retried one. That way, if chain.proceed throws into the catch block, `response` still refers to the original, which is still open and can be returned. Closing it before the retry would hand back a closed body on failure.

Separately, the fake error response is built with media type "json". That probably doesn't parse into a usable type and has no charset. I'll use "application/json; charset=utf-8". A test should check that the original response gets closed after a successful retry, and that the error body reports the JSON content type.